When a status post contains an @mention and a web address, opening it shows the text, but the mention and address are not both tappable. Linkify seems to drop the mention link that the post's own HTML carries. Both should open: the mention should go to the member's profile and the address to the web page. A regression test should hold this in place.

In PlainContent the body is parsed with Html.fromHtml and passed to linkifyText. The text that gets shown, though, comes from a second fresh parse that Linkify never touches. The web address therefore never becomes a link. On the linkified copy, Linkify probably replaces the text's own anchor spans, so the mention link would be lost there. Neither parse carries both links. My fix keeps the fresh parse, with its own HTML links intact. I then copy each URLSpan from the linkified span onto it, but only where the fresh parse has no URLSpan over that range. That way a link is never added twice, and an existing HTML link is never overridden. I do this instead of changing linkifyText, because other callers may rely on it. The emoji encoding then runs on this merged spannable.

In SocialObjectTest I add a test. Anna posts "Kino mit @ben, Karten unter http://kino.example/karten" through index/setStatus. The test opens the first socialstream entry and waits for the text. It then collects every URLSpan URL from R.id.text. After sorting, it asserts exactly caldero://ben and http://kino.example/karten, with no duplicates. This needs the URLSpan and Collections imports.